LocalConfigCache still looks up the app context through AppInstance, but the rest of the code now gets the Firebase app from y8.g_2. The cache should use that same app object, so it builds and locally saved config keeps working.

Today getAppContext calls AppInstance.getInstance once just to check it. If that throws IllegalStateException, the method returns null, and its comment says the save methods then drop the write. Otherwise it fetches the instance again, calls ensureAvailable, and returns applicationContext. MainActivity now takes the Firebase app from y8.g_2.c(), and its y8.FirebaseApp import goes away, so this file is probably the remaining user of the old type. I'll point it at g_2 the same way. c() is the getInstance lookup, a() is the availability check, and the field a holds the application context. A method and a field both named a is odd, but Java allows it.

I'm keeping the try/catch probe and the null return. The only change is which class gets resolved, so the drop-the-write path stays as it is. I'll update the Javadoc to say g_2.c() is the FirebaseApp.getInstance call, so the null case still makes sense to a reader. Other callers of the old AppInstance probably still need a look. A test should pin down two things. First, getAppContext returns null and a save is dropped when no Firebase app is initialized. Second, it returns the application context once one is.